The method that applies a shot or blow to an actor is named attachToChild, which says nothing about damage or hits. This confuses anyone reading the combat code or the tests. It should carry a name that describes taking a hit, with behavior unchanged.

Every combat path funnels into attachToChild(int, Actor). Actor's version makes enemies turn on the attacker, flinch and raise the alert. PlayerEntity overrides it to set hitSource, check isImmune and the game mode, and start the death state at zero health. The companion's attack, the reach blow, the projectile hit and the blast loop call it too. The name has no link to any of this, and a comment in PlayerEntity's render code about hitFlash repeats the misleading name. I will rename it takeHit in the base class, in the PlayerEntity override and at every call site. Keeping an alias would leave the bad name in place.

The override has to be renamed together with the base. Otherwise PlayerEntity stops overriding and quietly falls back to the enemy logic. I also need to update the hitFlash comment and the GameplayTest calls. That test already covers the key behavior: a second hit inside the immunity window does nothing, and a hit after twelve frames lands. It should pass unchanged under the new name.